In the withdrawal record list, recycled rows can show stale text. When a card number is too short for the tail-number format, the previous row's name stays. A status outside the three known server values leaves the old state label or none. Each row should show only its own data.

The adapter binds views that get reused. In the card-number branch, nameView is set only when the tail-number condition passes, and there is no fallback, so a row that fails it keeps whatever name the recycled view held. The same gap exists for stateView: only "待审核", the middle known status and "审核失败" set a label, so any other status shows the previous row's state. The fix is to make every path write the view. For the name, I clear it. For the state, I show the raw getStatus() text rather than blank it, so new server statuses stay readable.

getStatus() is still assumed non-null, and the comment should say so and note the raw fallback. The sibling adapters for recharge, bid and target rows have the same reuse problem and are being fixed the same way. A test should bind a row with a known status and a full card number, then rebind the same holder with a short card number and an unknown status. It should check that the name is empty and the state equals the raw status.